The download-contracts feature does not build. Its API interface, model, view and callback code import request and response types from packages whose names are unclear and do not resolve to the real contract data classes. It should compile against those real classes again, so that downloading contract templates works without rewriting every caller.

The Retrofit interface imports ContractIdParams, DownloadQuery, DownloadTask, MissionListParams and TemplateCategory from a `download.a` package. Sibling files pull DownloadQuery and DownloadTask from `download.model` instead. The real classes live in the contract package under other names: ContractIdDTO, ContractListResultData, ContractsDetailData, ContractsListDTO and ContractsCategoryData. I could rename every usage, but that touches each signature and call site. Import aliases keep the local names, so the interface bodies and callers stay as they are. The import blocks change, file by file, and so do the model's Rx chains.

The aliases only help if the shapes match. MissionListParams(contractsId, keyword, filter, 10, pageNum) still needs a check against ContractsListDTO's constructor. The category response exposes a nullable categoryList, not nodes, so the model should map it with an empty-list fallback. Its Rx chain also uses unclear calls (`b`, `a`, `c`), which I'll replace with subscribeOn(Schedulers.io()), observeOn and map. Tests should confirm the module compiles and that a null categoryList yields an empty item list.